The alarm-message event list loads a day's messages in pages, but nothing checks what happens when a day has more messages than one page holds. If loading more repeats rows from the first page, drops the boundary message, or breaks the newest-first order, users see a wrong timeline for that day. I want a regression test showing that after scrolling to the end of the first page, every message of the day appears exactly once, newest first, with its correct time.

The existing tests in TuyaAlarmMessagesTest seed StandInCloud.messages for a device, start FragmentEventListActivity through Robolectric, tap a day in rv_time and inspect rv_event_list. They cover opening playback from a message, but not pagination. The boundary between pages is where duplicates or gaps would most likely come from, for example if the next request starts at the last shown message's time inclusively or the offset is off by one, so that is what I want to pin down.

I seed 31 CameraMessageBean entries for yesterday, at noon plus 10 through 40 seconds, all within one minute. Packing them that tightly makes any time-based cursor mistake show up, and 31 is one more than the 30 the first page holds. I tap the day at itemCount − 2, which I take to be yesterday in the day strip, and first assert the adapter holds 30 items, so the test fails loudly if the page size assumption changes. Then I scroll to position 29, bind that row with the row helper so the adapter's load-more hook probably fires, and settle.

The final assertion maps the adapter data to MessageUtils.MessageTuya and compares their time values against (noon + s) × 1000 for s from 40 down to 10. Comparing the whole list checks count, uniqueness, order and the seconds-to-milliseconds conversion together. The only other change is importing MessageUtils; no production code is touched here.